The Compose state types in package i0 go by opaque names such as e1_2, u2_2, h1_2 and l_2. Anyone reading ClickHandlerLambda and the screens that share the same state cannot tell what a field holds or why the casts work. These should carry readable, meaningful names, while behaviour stays exactly as it is.

Right now ClickHandlerLambda keeps its value as an i0.e1_2. When it handles a click, it casts that to i0.u2_2, reads getDoubleValue(), and passes the result to the stored Function1. Both switch branches do the same thing. From how they are used, e1_2 is the mutable double state interface and u2_2 is its snapshot-backed implementation, which is why the cast holds. So I'll rename them MutableDoubleState and SnapshotMutableDoubleStateImpl. Along the same lines, h1_2 becomes MutableState, p3 becomes State, and l_2 becomes SlotDefaults. The last one is what WaterCounterLambda compares against when it checks for an EMPTY remembered value.

This is a rename only. The fields, the constructor parameters, the cast and the callback behaviour all stay as they are. I'm keeping the cast rather than changing the field type to the implementation class, so the stored type stays the interface. Every user has to change in the same step, or the build breaks. That includes WaterCounterLambda, which constructs this class, and also NavRouteLambda, WeightPickerListener and the q_2 lambdas. There are probably other files too, and they still need a look. There's no new behaviour to test. The existing click and weight-picker flows should compile and still report the same double value.